Several composables in MarkdownUi register a restart callback when their group ends, but the file does not supply those callbacks. These include the callout, capsule switch, chevron, toggle, header and section rows, the labeled text, the action card, the message list, the divider, the source card and the status tile. Until they exist, these pieces cannot be recomposed on their own when their state changes, and the file probably does not build. Each of them needs a way to run itself again with the same arguments when it is invalidated, so the markdown UI updates correctly.

The composables in MarkdownUi follow the usual pattern. Each one takes a Composer and one or two changed-flag ints, and when its restart group ends it hands the scope a block to call again on invalidation. That block has the shape (composer, changed) -> Unit. The composables above probably construct such blocks by name already, but the classes are missing. Without them, nothing can re-enter CalloutBlock, ChevronRow, ToggleRow and the rest, so an invalidated scope has nothing to run.

The fix is one small class per composable. Each class implements kotlin.jvm.functions.Function2, captures the composable's arguments and its changed value, and in invoke casts the first argument to Composer and calls the composable again. It passes Composer.updateChangedFlags(changed | 1) so the forced-recompose bit is set, then returns kotlin.Unit.INSTANCE. The changed argument that arrives at invoke time is ignored, because the captured flags are what the composable expects. Composables that take a second flag word, such as SectionBlock, LabeledText, HeaderRow and ActionCard, also capture changed1 and pass it through unchanged. That matches how those functions split their flags.

I could write these as lambdas at each call site. But the composables are plain Java methods, and explicit named classes keep the captured fields visible and typed. SourceCard and StatusTile have the same arity, so one CardUpdate class covers both, with a kind field and two constructors. Kind 0 holds the PrismColors and leaves the second Action null. Kind 1 holds no colors and keeps the extra Action. The parameter names on the StatusTile constructor are unclear (progress, onCheckUpdate, it). I rely only on their positions, which line up with StatusTile's parameter order: two strings, a boolean, an Action, a Modifier, then a second Action.

Some details need care. CoroutineLauncherUpdate actually re-runs MessageList with blocks and modifier, and it also carries a kind field that invoke never reads. WrappedUpdate re-runs Divider, and its call passes the flags before the composer. I still need to check that this matches Divider's real parameter order, since every other composable here takes the composer first. For the float suffixWidth in LabeledText and the boolean fields elsewhere, storing primitives avoids boxing. The constructor argument order has to match each call site exactly, because mixing up two Action or two String parameters would compile and still rerun the composable with swapped values.

Nothing outside this file should need to change. The composables only need their existing references to these class names to resolve, and the constructors have to match what they pass. I still want to check each construction site against the constructor signatures, especially the paired int flags and the two CardUpdate overloads. With one Action fewer, a StatusTile call would match neither constructor, since both take seven arguments.

A test should invalidate each composable's scope and confirm it recomposes with the original arguments. For CardUpdate, it should check that kind 0 reaches SourceCard and kind 1 reaches StatusTile, with the second Action kept. It should also check that the flags passed on restart have the low bit set, and that changed1 arrives untouched for the two-word composables.